CallState's getEntries() returns a type from the lo package with unclear names (a_2, built by b_2.a), so callers cannot tell what they get. It should return the standard Kotlin enum entries list, like the other model enums, keeping the same contents and order.

Right now CallState builds $ENTRIES once from values() through b_2.a and hands that same object out from getEntries(), typed as a_2. The values list, the string field, and the constant order all look fine. The trouble is the type. Nothing about a_2 says it is an ordered, read-only list of the constants, and callers are tied to an opaque lo class. kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), is the usual form for this. It keeps the single cached instance instead of copying values() on every call, which returning the array would do.

Other enums need the same swap so the types match across the project: ChatContext, AuthType, CallProvider, ChatMessageRole, MobileCallFailedReason, the image and ui enums, and the ones that import lo.EnumEntries. Code that still declares a_2 when it calls getEntries() probably needs a look, and the Kotlin stdlib has to be on the classpath. A test should check that getEntries() returns the same instance each time and matches values() in size and order, with CANCELED before FINISHED.